The organization screen in the contacts tab no longer compiles against the reworked tree code. The tree node class and the adapter now use different names for the expand depth and for the open/close icons, and the fragment builds its node list under a different name. The observer that refreshes the organization tree still uses the old names. It needs to follow the new ones so that the tree loads, sorts and shows its expand icons again.

When organization data arrives, the observer turns the list into nodes through the fragment, using "-1" as the top-level parent id. It clears the adapter's allNodes and sets the expand level to 1. It then clears each new node's children and copies the adapter's expand and collapse icons onto it. After that it sorts allNodes through AppContext.sortNodes, filters the visible nodes, and notifies the adapter. TreeNode now has iconOpen and iconClose fields, and setExpanded picks the row icon from them, so a node that never gets them probably shows no icon. The RecyclerViewAdapter constructor now takes expandDepth, iconOpen and iconClose. The fragment's converter method is probably named getNodeList now; that still needs a look.

I will rename each reference in place and leave the rest of the logic alone: the "-1" root id, depth 1, and replacing allNodes with its sorted copy before filtering. I am not redesigning the refresh. One thing still needs checking: the expandDepth, iconOpen and iconClose fields have to be visible from this package. A test should load the organization list and check two things: the rows come out parent-first in depth order, and non-leaf rows show the open or close icon that matches their expanded state.